The image detail screen misbehaves in two ways. When it is opened with a "LIST_IMAGE" list, every wallpaper appears twice, so paging through shows duplicates and positions no longer match what the caller meant. A plain download also replaces the user's wallpaper without being asked. Downloading should only save the file and confirm it; share and set-wallpaper should still run after their downloads finish. The screen also needs to build against the reorganized ads, favorites and wallpaper-utility packages and their renamed download and favorites APIs, so the app compiles again.

In onCreate, DetailImageActivity fills `images` from the intent. It first checks "data_image" and then reads the "LIST_IMAGE" extra. The "LIST_IMAGE" check appears twice in a row, each time with the same addAll. A caller that passes one list therefore gets every item twice. The pager, the favorite toggle and the download all index into `images` by `position`, so anything past the first copy points at a repeated entry. The fix is to keep a single "LIST_IMAGE" block. Turning the list into a set would hide the symptom, and it would also change ordering and equality for FavoriteItem, which I don't want.

The second fault is in the download callback. pendingAction records why the download started: 2 means share, 3 means set as wallpaper, and anything else falls through to the plain-download branch. That last branch shows "Download image finish" and then calls setAsWallpaper() as well. So an ordinary download also changes the wallpaper, which looks like a leftover. I'll drop that call so the else branch only shows the toast. The share and set branches stay as they are, and pendingAction still resets to 1 afterwards, so the next download is treated as a plain one unless a button sets it again.

The rest is about keeping this class in line with the package reorganization happening around it. AdConfig now comes from app.ads, which the 4D detail screen also uses. AdPolicy moves to app.wallpaper.util. FavoriteDatabase goes to app.util, and FavoriteItem goes to app.model. The old DownloadTask is replaced by WallpaperDownloader. Its listener is still called DownloadListener, but the hook methods are now onSuccess and onError, and they are registered with setCallback instead of setListener. I'll update the implements clause and the two @Override methods to match. The downloader still takes the context, the file name and the target directory, and it only runs when the URL contains "http", the same as before. On the favorites side, getFavorite becomes queryFavorite and removeFavorite becomes deleteFavorite. I need to rename the calls in the toggle path and in updateFavoriteIcon. The `== -1` failure check on delete stays, so I should confirm the renamed method still returns -1 on failure.

The new listener interface also declares onRewardDismissed; ActivityApply implements it as an empty method. I still need to check whether DetailImageActivity already has a method with that exact name. If it doesn't, I must add one or the class won't compile. Other callers of the old class and method names across the project also need to be found, but those belong to their own files.

Edge cases: an empty or missing "LIST_IMAGE" extra keeps the existing null guard. The "data_image" path is untouched and still adds its collection once. If both extras are present, the two collections are still concatenated, which matches the behaviour the remaining code describes, and I am not changing that. The favorite toggle returns early when position >= images.size(). With the duplicates gone the list is shorter, which makes that guard matter a bit more, but its logic is unchanged.

For tests, the Robolectric list tests are the natural place. Opening DetailImageActivity with a "LIST_IMAGE" extra of N items should give exactly N entries in `images`. A plain download that reaches onSuccess with pendingAction left at 1 should show the finish toast and leave the wallpaper unchanged. The same callback with pendingAction 3 should still set it. onError should post "Download fail". Toggling a favorite on and off should go through queryFavorite and deleteFavorite and update the icon.